The stock-transfer screen still calls the old shared helpers for hiding the soft keyboard and for reading the signed-in user. Other screens are moving to the renamed helpers. This screen needs the same update so it keeps building and keeps behaving the same way.

In the transfer flow, the screen hides the keyboard through ViewUtil.hideSoftInput before it shows the confirm dialog. It reads the current user through CommonAppContext.sInstance.getUser() to fill myPhoneNum. The shared helpers are being renamed to hideSoftKeyboard and getLoginUser, and the other call sites, such as PayChannelHolder and the new exchange holder, already use getLoginUser. If this activity keeps the old names, it probably stops compiling once the old ones go away. The fix is only to switch the two calls to the new names. I am not wrapping them or keeping aliases, because that would leave two names for the same thing.

The null handling stays as it is. myPhoneNum is assigned only when a user exists and has a non-empty phone, and sendPhoneCodeMsg and phoneYanZhengMaSubmit depend on that. I still need to check whether getLoginUser can return null in the same cases getUser did. A test should pin down that with no signed-in user, or a user without a phone, the bound-phone check still fails. It should also check that pressing submit with every field filled hides the keyboard and then shows the confirm dialog.